When a signed-in user opens a second pairing link (a TV QR code) in the same app run, the box for the new code does not get linked. Each pairing link should link its own box to the user, including links opened later in the same session.

Right now AutomaticPairingViewModel waits for the first non-null value in pendingQrCodeScannedParamsStoreSupplier.pendingParams. If the user is connected and the value is a PendingPairingParams, it calls linkBoxUseCase with it and posts the result. Nothing ever clears the store. So when a later link sets new params and the home screen starts again, the store probably still holds the earlier params, or hands them back first. The old code then meets the new link's collection, and the second box is never linked with its own code.

The fix is to take the params out of the store as soon as they are consumed: cast them to PendingPairingParams, call pendingQrCodeScannedParamsStoreConsumer.setPendingQrCodeScannedParams(null), and only then call linkBoxUseCase. I clear before the network call rather than after, so that a failure, which ends the coroutine, cannot leave stale params behind either. Non-pairing params still return early without clearing, which is the same as before. The else branch for signed-out users still needs a look to see whether it should also clear the store. The pairing link test should open two links in turn and assert two link requests, carrying ABCDE and then FGHIJ as pair_token.